CommentGetResponse.copy$default throws away the caller's values. When the mask bit for the next-page cursor or the comments metadata is not set, the field becomes null instead of keeping what was passed in. For the metadata this also trips the not-null check. Fields left out of the mask should keep the caller's values.

Today copy$default handles the mask correctly for the comments list: it takes the source's comments only when the first bit is set and otherwise keeps the list argument. The cursor and commentsMetaDomain branches behave differently. When their bits (2 and 4) are clear they assign null, so the caller's argument is lost. Because commentsMetaDomain then goes through checkNotNullParameter, any call that supplies an explicit metadata value fails. The comment above the method states the same wrong rule, that unselected values are cleared.

The fix is to make the two ternaries fall back to the passed parameter, which matches the list branch. I also want to reword the comment so it says unselected values keep what was passed. Tests should cover three cases. With mask 0, both cursor and metadata come out as the arguments. With bits 2 and 4 set, they come from the source. With a null cursor and bit 2 clear, the result stays null and nothing throws.